The message description and state constants in ChatMessage have opaque names such as DESCRIPTION_VAL1 and STATE_VALE. They say nothing about what a "sent" message or a "-1" state means, so every comparison in the adapter and chat view has to be decoded. The names should describe what they represent.

ChatMessage defines DESCRIPTION_VAL1 ("sent") and DESCRIPTION_VAL2 ("receive"). It also defines four state strings: STATE_VALE ("-1"), STATE_VAL0 ("0"), STATE_VAL1 ("1") and STATE_VAL2 ("2"). The Javadoc carries the meanings. -1 shows the error icon, 0 is pending until updateItem confirms it, 1 and 2 select read-state drawables, and setReadAllMessages moves 1 to 2. I'll name the constants after those meanings: DESCRIPTION_SENT, DESCRIPTION_RECEIVE, STATE_ERROR, STATE_PENDING, STATE_DELIVERED and STATE_READ. The Javadoc can then refer to them by name. The string values stay exactly the same, so message data and anything comparing raw strings keep working.

Because the old public names go away, every reference has to move with them. That covers ConversationAdapter's getView, updateItem and setReadAllMessages, and ConversationChatView's addMessage path and sendMessage. Callers outside these files probably still need a check, since a leftover reference would fail to compile. The behaviour does not change. A test could check that each constant keeps its old string value and that setReadAllMessages still turns delivered sent messages into read.